Decoding a frame's image, from app resources or from the frames folder on disk, is copied into the exporter, the editor view and the frame plugin. The 3x3 frame drawing is also duplicated. Any fix must be repeated in each place. Each should exist once and be shared.

ImageExporter checks frame.getImageUri().isFromResources(). If it is true, it resolves the resource id and calls BitmapFactory.decodeResource. Otherwise it calls BitmapFactory.decodeFile on DocumentStorage.getFrameImagePath. EditorView and FramePlugin carry the same branch in their own form. The two also repeat the nine-piece drawBitmap loop over srcPoints and dstPoints. I am putting the decode in DocumentStorage, next to getFrameImagePath, because that path logic already lives there. Then the exporter calls one method. This also lets it drop its BitmapFactory import. The grid drawing goes into FrameMatrixCalculator beside computeFrameMatrices, and FramePlugin loses its cached srcRect and dstRect fields.

Behaviour should stay the same. decodeFile can still return null for a missing file, and the exporter passes the result straight to computeFrameMatrices, as it does now. A test should check that resource frames and pack frames both decode to the same bitmap as before. It should also check that exporting with a frame gives identical output.